The widget classes reach the controller, the client and the flow layout through a mix of names for the same operations. Link clicks, active-screen lookups, frame-shown notifications and layout placement each go by several names. This file should use the single agreed name for each, matching the other widgets, so the code stays consistent and compiles against the unified API.

This animated button does three things through outside APIs. When the marked frame comes up, it looks up the form id with getCurrentScreen and reports the frame with notifyFrameShown. It places itself in a FlowLayout with addView. On click it calls openLink. The sibling widgets are being moved onto one vocabulary: getActiveScreen for the screen lookup, handleUrl for every link or href activation (instead of openLink, openUrl or navigate), and addToLine for every layout placement (instead of addView, placeView, addViewSized or addLabel). The animation-mark notification becomes transmitActionAnimationMark, which fits the client's other transmitAction methods.

I'm only renaming calls. The clearing of markedFrame to -1 and the once-per-mark behaviour stay as they are, and so do the arguments, meaning the width passed to the layout, the target passed on click, and the form id and getCId passed to the client. I still need to check that the old names are gone from every caller project-wide. A test should pin that clicking forwards target to handleUrl. It should also check that reaching the marked frame sends exactly one animation-mark with the active screen's id and then clears the mark.